In ScanResultActivity, the Douyin API client is built by casting the activity to a nullable Activity, which needs an extra import and reads as if the receiver could be null. Clean this up so the code is clearer and consistent with the other activities, with unchanged behaviour.

Today both the authorization path and getTiktokShare in ScanResultActivity call DouYinOpenApiFactory.create with `this as Activity?`. The receiver is already a subclass of BaseActivity, so the upcast to Activity does nothing useful, and the nullable type only adds noise. It also forces an `android.app.Activity` import that nothing else in the file probably needs. VideoReviewActivity's dyLogin has the same pattern and gets the same cleanup. PoiSetActivity likewise replaces the raw `-1` with RESULT_OK.

I pass `this` directly and drop the import. I am not wrapping the factory call in a shared helper, because that would be a bigger refactor than this cleanup needs. Before dropping the import I still need to confirm that no other line in the file refers to Activity. The SPUtils flags and the request setup stay exactly as they are. There is no behaviour to test beyond checking that it compiles and that the Douyin login and share flows still launch.